When playback resumes automatically after the player becomes ready, the volume is not limited the way it should be at the start of playback. Each place that starts playback does its own, different controller step first. Playback should never begin louder than the start limit, whichever path starts it: this listener's pending resume, the surface becoming available, initial setup, or the release/replay path. A sudden loud start is jarring for the user.

Right now, in the ready-state branch of PlayerListener, if autoPlay is set and resumePending holds true, the code calls ComposeUiKt.resume with a PlayerController and resumeState. Then it sets playWhenReady and calls play. The other start paths do something different before play: the surface listener and the setup coroutine call cancelIfActive, and the release path calls syncController. None of these applies a limit on the starting volume. That is probably why a resumed or freshly started video can come in at full level.

I want one helper, run right before every setPlayWhenReady(true), that takes the controller state and its companion MutableState and clamps the start volume. To use it here, the listener has to hold a ControllerState instead of a PlayerController. So the field, the constructor parameter and the import all change type, and whoever builds this listener has to pass a ControllerState. Those call sites still need a look. I'm choosing one shared call at every start site over patching resume alone. If I only fixed resume, the surface, setup and release paths would still start loud.

The guard stays the same: only when autoPlay is true and resumePending is true. The existing comment says the pending flag is cleared right after in every case, so the limit runs at most once per pending resume. The call must come before setPlayWhenReady and play, so that no audio escapes at the old level. A test should check two things. First, with autoPlay and a pending resume, the limit is applied before play is requested. Second, with autoPlay false or no pending resume, the limit is not applied and play is not called from this branch.